On the cache page, selections in edit mode misbehave. If I press 全选 and then cancel editing, pressing 删除 afterwards must not delete anything: the finished list should stay intact, and the downloading list should answer "请选择后再删除". Also, when I tick a download and another download above it finishes and leaves the list, the tick jumps to the wrong row. It should stay with the download I chose, so that deleting removes exactly that one. Right now a cancelled or shifted selection can delete downloads the user never meant to delete.

In AdvertBufferCacheingAdapter, getView sets the checkbox after the edit-mode branch with state.get(position) != null. So a tick is keyed by list position, not by the download it belongs to. When a download finishes, its row leaves downloadInfoList and every row below moves up one place. The positional entry in state does not move, so the tick lands on whatever item now sits at that index. The item already has a downingSelectstate flag, which is the natural thing to read. I'll restore the checkbox from headAdvertisements.downingSelectstate, so the tick follows its download through any reordering.

The same adapter removes a finished download by walking downloadInfoList forward and calling remove(i) when the URL matches. After a remove, the next element slides into index i and the loop's i++ skips it. So a second matching entry right behind the first survives and keeps showing as a downloading row. Stepping i back after each removal fixes that. I prefer this to rewriting the loop as an iterator or a reverse walk, because it keeps the surrounding code as it is.

I could instead keep the positional map and shift its keys whenever a row is removed. That means keeping two structures in sync across every removal path. The per-item flag already exists and travels with the object, so reading it directly is simpler and harder to get wrong. What I still need to check is the cancel path. Cancelling edit mode after 全选 must clear downingSelectstate on every item, in both the finished and the downloading list. Otherwise the delete button will act on a selection the user threw away. The delete handler also needs a look: it should treat nothing-ticked as empty and toast "请选择后再删除" on the downloading side, rather than deleting leftovers.

The test in AdvertBufferJobsTest should pin all of this through the UI. It first clears leftover tasks from the download manager. It then collects ads 5, 10 and 11, lets 10 finish, and starts and pauses 5 and 11 while holding the Files lock so they cannot complete. On the buffer tab it runs 编辑, 全选, cancel, 编辑, 删除 with nothing ticked, and checks that the finished list still holds only 10. On the downloading tab it repeats the sequence and expects the toast, with 5 and 11 both still listed. For the position problem, it ticks 11 at row 1 and resumes 5 at row 0. It waits until 5 is FINISH and the list has one row, then asserts that row 0, which is now 11, is still checked. A final delete must empty the list. A small helper for the five-click sequence and another for fetching a row's checkbox keep the test readable.

One edge to watch is timing. The finish callback removes the row on the main looper, so the test waits for both the FINISH state and the row count. It then lets the looper run briefly before reading the checkbox, so getView has already re-bound the shifted row.